The file browser screen is out of step with the storage helper and the dialog helper it relies on. It calls listing methods, a listener callback, dialog factories and a service stub class by names that no longer match what those pieces provide, so folders, photos, music, videos and documents cannot load through it. Bring the screen in line so browsing, the category views and error prompts work again. Separately, when reading the receiver's tools reply fails partway, gesture handling is left thinking a reply is still arriving. That state should be cleared on failure.

Right now ProFileActivity asks its FileManager for storage roots with getRootFiles, lists a folder with listFiles and an image folder with listImages, and pulls the category lists from listPhotos, listMusic, listVideos and listDocuments. It also overrides onDataChanged as its listener callback. The helper in com.zalletia.escreen.debug now names these getRootDirectories, listDirectory, getImages, getAudios, getVideos and getDocuments, and its listener declares onFilesChanged. I'll move every call site over, including the back-key path that returns from an image folder (mode 3) to the photo list (mode 2). The image-folder listing probably becomes listImageDirectory, but I still need to confirm it exists with that exact name.

The dialog helper is now imported from common.ui.dialog, the same place the remote screen imports it from, instead of dialog.app.alert. Its factories are probably makeInfo and makeText rather than createError, createMessage and createToast. I'll check their signatures before I rely on them. The load-error prompt in case 11 of the handler and the storage permission rationale both become makeInfo, so they show the same kind of plain notice. The network-unavailable toast keeps its Toast.LENGTH_SHORT duration through makeText. For the service binding, the generated interface is reached through RemoteService.Stub.asInterface, not RemoteServiceStub. That matches the usual naming for generated interfaces, but the interface file still needs a look.

I could keep the old method names as thin aliases in FileManager so this activity stays untouched. I'd rather not. The tests already exercise the helper under its new names, and two vocabularies for the same listings would drift apart. Renaming the calls here keeps a single set of names and leaves the mode logic alone. Modes 1 and 3 still skip reloading when the files change, so the user stays in the folder they are browsing.

The second problem is in the loop that reads the receiver's reply, which runs until readedCount reaches the length encoded in the response buffer. If any read throws, the catch prints the stack trace and returns false, but GestureEventDispatcher.receiving is never reset. It is probably set before the read starts, so a single failed read probably leaves the gesture side blocked or misrouted until something else clears it. I'll set receiving to false in that catch before returning. The success path goes on to check tvRemoteInfo.isValid, and whether receiving is cleared on that path, including when validation fails, deserves a look so both exits end in the same state.

Edge cases: listDirectory puts a ".#" up-entry first and skips hidden names, so the position logic in the click handlers has to treat index 0 inside a folder as "go up." A storage root's own ".#" leads back to the root list, which the back handling should respect. When there is only one storage root, the screen opens straight into it. Other callers of the old FileManager or DialogHelper names elsewhere in the project probably need the same renames.

A test should pin down that a single root opens with folders first and then files, by name, with hidden entries left out. It should also check that entering a folder shows ".#" first and that clicking it goes back up, and that the photo, audio, video and document views list the expected files. Where it can be driven, a failed tools read should leave GestureEventDispatcher.receiving false.